Delayed main-thread work and settings writes are done through several inconsistent APIs across the codebase: different AppExecutors accessors and delay methods, and both setString/setBoolean and put-style writes. The scheduling and settings access should go through one consistent form everywhere, so the code is uniform and easier to maintain.

In the launch dialog manager, the welcome and reserve fetches are scheduled with AppExecutors.main().postDelayed, using 300 ms when launching from the splash and 0 ms otherwise. The auto-accept branch for a pending init stores the privacy dialog id with SettingsStore.setString. Other files use mainThread().postDelayed, getInstance().postDelayed and getUiExecutor().executeDelayed for the same job, and elsewhere the code already writes settings with putString and putBoolean. I want one delayed-UI entry point, AppExecutors.uiExecutor.executeWithDelay, and the put-style setters everywhere.

I keep the delay values and the order of the two calls inside the runnable exactly as they are. The 0 ms case should still run asynchronously on the UI thread, not inline. The key "last_accepted_privacy_dialog_id" stays the same, so ids stored earlier still compare against lastId. The same swap has to go through every caller, and probably the now-unused accessors and set* methods too. A test should check that the stored privacy id is written and read back under that key, and that both the splash and non-splash delays are applied.